Two problems show up when building a facility from map sections. First, placing nodes on the map changes the section table from the map's thread instead of the Swing thread, so the table can be edited from two threads at once. Second, when the map is busy, creating a seed can go ahead before the nodes added by segmentation have received their map coordinates. The seed then carries missing or stale positions. Table updates should happen on the Swing thread, and the seed should always contain the coordinates of every node.

In SectionSelectorPanel, the handler that receives distances from the map is called on the JavaFX side. It adds, removes and updates sections in tableModel, fires fireTableStructureChanged, calls updateCoordinatesAndPaths and adjusts the column selection, all on that same thread. Swing models should only be touched on the event dispatch thread. I will read the distances where they arrive, then wrap the table work in SwingUtilities.invokeLater. updateCoordinatesAndPaths probably needs the WebEngine, so I will send it back to the FX thread with Platform.runLater. The selection and scrolling code stays inside the Swing runnable.

In Facility, segmenting adds nodes and queues one Platform.runLater coordinate lookup for each of them. The comment already says the coordinate is assigned whenever the lookup runs, not before the method continues, so the seed can be built before the positions exist. The FX thread runs its tasks in order. So once engine is non-null, I can queue an empty FutureTask behind the lookups and block on get(). When it finishes, every lookup before it has run. I will update the comment to say that step 3 now waits. Blocking like this would deadlock if this code ever ran on the FX thread itself, so I need to check which thread calls it.

In the test, a TableModelListener records whether any change event fires off the event dispatch thread while nodes are placed, and the test asserts that none did. Before createSeed, it queues a two-second sleep on the FX thread to keep the map busy. The existing segment and lane assertions then show that the seed waits for the lookups and does not race past them.